The list item factories (infeed ad, normal image, PR/tabcross) reach straight into the item models' public fields (`logType`, `tab`, `linkUrl`) and use `getLogCategory()` when they post impression and tap logs and link events. The models are moving behind accessors with a renamed category getter. The factories must use that API so they keep compiling and the logged values stay the same.

Right now `InfeedItemFactory` builds its `ArticleLogSimpleEntry` for impressions, and its `ArticleLogEntry` plus `LinkEvent` for taps on a `YdnAdItem`. It does this by reading `logType`, `tab` and `linkUrl` directly as fields and calling `getLogCategory()`. `NormalImageFactory` works the same way with `AdModel`. `PrItemFactory` does too with `BannerModel`, except that it prepends "tabcross" and posts a `TextValue` instead of a `LinkEvent`. The models are switching to getters, and the category accessor is becoming `getTypeCode()`. So every one of these field reads and `getLogCategory()` calls has to go.

I'll swap each direct access for its getter (`getLogType()`, `getTab()`, `getLinkUrl()`) and call `getTypeCode()` where `getLogCategory()` was. Argument order, the "tabcross" prefix, the `ext` keys and `article_type` stay as they are. This is a one-for-one rename, not a rework of logging. I'm assuming `getTypeCode()` returns what the old category did; that needs a check in the model. Other places that touch these fields probably need the same treatment. A test should confirm that impression and tap events still carry the same category, log type, tab and link URL values as before.